The add-to-calendar helper no longer builds against the project's current logging and intent-resolution helpers, and it does not handle the activity context holder returning a nullable context. The history screen needs to pass a ride's calendar event straight to this helper, so it has to compile and behave as before. When no calendar app can take the insert, the warning should still be logged.

Today `addEventToCalendar` takes the context from `contextProvider.getContextWrapper()` and checks it with the free function `canResolveIntent(context, calendarIntent)`. If no app can resolve the intent, it builds the warning text and reads the logger from `LoggerProvider.logger`. When a logger is set, it calls `ensureReady()` and then writes through `Log.w` with a "RIDEAPP:" prefix plus the tag from `tagOf(this)`. The project's logging now goes through `AppLogger.instance`, `logTag` and `enrichContext()`, and intent resolution is an extension on the context. I am moving the body to those names and keeping the same flow. Logging still happens only when a logger is configured. The warning still goes straight to `Log.w` rather than the logger's writer. An `Application` context still gets `FLAG_ACTIVITY_NEW_TASK`.

The context getter now returns a nullable value, so I have to decide what happens when it is null. One option is to return an error `Outcome`. The quick fix is a `!!`, but that turns a missing context into a `NullPointerException`. I need to check whether the holder can in fact be empty when the history flow calls in. The history coordinator has to change as well: `mapEventToResult` takes a `CalendarEvent` and calls `addEventToCalendar`. Tests should cover three cases. With no resolving app and a logger set, the result is a warning tagged "RIDEAPP:"+tag. With no logger set, nothing is logged. With an `Application` context, the new-task flag is added.